In a continued (renewal) consult's details screen with more than one page of replies, pulling down at the top does not load the older replies, so the start of the conversation can't be reached. Tapping the gift limit control when no doctor has accepted the consult should show the "非负责医生无法赠送" toast rather than fail.

After a page of replies arrives, the code calls lv.setRefreshEnabled(!isNoShow) and adds consultDetailsView as a header only when isNoShow is false. From that pairing, isNoShow probably means older pages remain, so the details header is held back until the top is reached. The refresh flag is inverted: pull-to-refresh is on only when nothing older exists and off when there is more to fetch. I will pass isNoShow directly and leave the header logic as it is. A test should build a renewal consult with 21 replies, check the first load gives 20, simulate an overscroll pull at the top, and then expect 21 replies and exactly one header view.

In the click handler for pic_txt_limit_tv, doc.id.equals(acceptDoc.id) dereferences acceptDoc without a check. When no doctor has accepted the consult, acceptDoc is probably null and this would throw. I will treat a null acceptDoc the same as a different doctor: show the same toast and return.